The order history list row does not bind reliably. Its binding class reads view IDs from a `ViewIds` holder on the app's resource class. For `imgVerified` it reads the ID from a different package's resource class (`sp.torrivik.pos.R`), so that lookup only works if the other package happens to assign the same value. The row should resolve every view, including `imgVerified`, against the app's own `app.torrivik.posapp.R.id` entries. That way the order history screen builds and inflates consistently, and the verified badge, payment, status and table fields appear as the adapter expects.

The binding for the order history row works through a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so whatever `id` holds then becomes the reported missing view. Almost every lookup reads its ID from `R.ViewIds.<name>`. One lookup, `imgVerified`, reads from `sp.torrivik.pos.R.ViewIds.imgVerified`. The comment beside it already admits this only succeeds if that foreign value matches the ID the inflated layout assigns.

The root cause is that the IDs come from the wrong place. Android view IDs declared in a layout live under the `id` inner class of the module's resource class. Reading them through `ViewIds` probably either fails to compile or points at values that don't track the layout. The foreign package reference is worse. It ties a runtime lookup to another module's numbering, which can diverge at any build. If it does diverge, `imgVerified` comes back null and binding fails for a view that is actually present in the layout.

The fix I'm choosing is to point every lookup at the app's own `R.id` and make the `imgVerified` one fully qualified as `app.torrivik.posapp.R.id.imgVerified`. That keeps it obvious that the badge now belongs to this module. One alternative would be to keep `sp.torrivik.pos.R` and hope the values stay aligned, which is exactly the fragility I want gone. Another would be to look views up by name at runtime, which adds cost and hides mistakes until the row is shown. Using the module's own `R.id` makes a wrong name a compile-time error instead.

Several behaviours must stay as they are. The lookups keep their order, so when several views are missing the reported name is the same as before. `rootView` is still cast directly to `LinearLayout` for `linearMain` rather than found by ID. The `txtPlatform` entry is still typed as `LinearLayout`, so a layout that puts another view type under that ID still throws ClassCastException instead of a missing-view error. `linearProcess` is still a child found by ID. I am only changing where each integer comes from, not the control flow.

The consolidation row binding has the same `R.ViewIds` pattern for its buttons, card and text views, so it gets the same treatment. Both should agree on where IDs come from. In `OrderHistoryAdapter`, the call sites that use these bound views are moving to receiver style: `txtPhone.SetVisibility(...)`, `imgOrderType.Hide()`, `item.GetPayment()`, `it.toOrderProcessFilterType()` and the `capitalized()` call on the lowercased plan text. That change probably depends on helper declarations elsewhere, which I still need to check. The `rawValue!!` on the order plan still throws on null, and that is not something this work addresses.

A test should inflate the real row layout and bind it, then assert that binding succeeds and that `imgVerified` is non-null. It should also check that each field maps to the view carrying the matching ID in the layout. A second case should remove one view from a copy of the layout and confirm the exception names that view's resource entry. A third should confirm that an early missing view is reported ahead of later ones, so the ordering guarantee is pinned. The same inflate-and-bind check should cover the consolidation row.